The concrete `ResourceProvider` implementation in `app.config2` is called `ResourceProvider2`. The name suggests a second version or a leftover duplicate rather than the standard implementation. It should be renamed to follow the usual `Impl` convention, so readers of the DI wiring, tests and KDoc see clearly that it is the one Context-backed implementation.

Today the upgrade wiring in `AppComponent.plus(UpgradeModule)` passes a lambda that builds `ResourceProvider2(App.getInstance())` into `UpgradePresenterFactory.newInstance`. The same constructor call shows up in the picker and reason injectors, the communication preferences injector, the refund season options component and `WelviDexGraph`, and the Dagger `AppModule.provideResourceProvider` binding takes the class as its parameter type. The class only wraps a Context's `Resources` behind the `ResourceProvider` interface, so the "2" tells a reader nothing. Renaming it to `ResourceProviderImpl` pairs it with `SchedulerProviderImpl`, which sits beside it in the same call sites.

This is a pure rename, so behaviour must not change. I move the class, then update every import and constructor call. That includes the Java test `SelvoDorPresenterImplTest`, the Kotlin builder test and the interface's KDoc link. Files I haven't touched probably use it too, so a project-wide search for `ResourceProvider2` is needed before I'm done. No typealias is needed, because nothing outside the app should depend on the old name. The existing tests compiling and passing against the new name is the check that matters here.